The ad-loading task does not call the Google Mobile Ads SDK through its documented names. It uses short, unclear class and method names instead: initialization, banner listener callbacks, interstitial loading, full-screen callbacks and the show call. This makes the code very hard to read and to check against the SDK documentation. It also ties the build to names the published library does not offer. I want the task to use the standard public Mobile Ads API throughout. Banner and interstitial behaviour, including when `showInterstitial` returns 0 or 1, must stay exactly as it is today.

Today the task starts the SDK through a call named `d2.n_2.a` and passes it a listener of type `i2.c_2` with an empty method `a`. It gives the banner a `d2.c_2` listener whose overrides, `H`, `g`, `l` and `p`, only call super. It keeps the interstitial in a field of type `n2.a_2` and loads it with `n2.a_2.a(a, adUnitId, adRequest, ...)`. The load callback, `n2.b_2`, either clears `iav` or stores the ad and attaches a `d2.k_2` callback. Finally, `showInterstitial` calls `iav.d(a)`. None of these names says what it does. Understanding the code means guessing which SDK method each one maps to, and that is the whole problem.

I will replace each name with its public counterpart, keeping the mapping one to one. The startup call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner listener becomes an `AdListener` whose callbacks become `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The field becomes an `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. There, `a` becomes `onAdFailedToLoad` and `b` becomes `onAdLoaded(InterstitialAd)`. The full-screen hook becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The show call becomes `iav.show(a)`, and I update the comment in `showInterstitial` that still refers to `iav.d(a)`.

I could wrap the SDK behind a small adapter of my own, but that only moves the unclear names somewhere else. Each old call already lines up with exactly one documented method, so a direct swap is the smallest and most reviewable step. It also lets `@Override` catch mistakes: if I pair a callback with the wrong name or signature, the compiler refuses it instead of the error passing silently. One banner override sits between `onAdClicked` and `onAdFailedToLoad` that I am not renaming here. It still needs a look, to confirm it already matches a real `AdListener` method.

The edge cases are about pairing and order. If load failure and load success were swapped, `iav` would hold null after a success or hold an ad after a failure, and `showInterstitial` would return the wrong code. The shown callback must keep clearing `iav`, so that a second call returns 1. The dismissed callback must keep finishing the activity through `h`, 600 ms later, guarded by `a != null`. `showInterstitial` must still reread the preference, only set `flow = 0` after `show` returns without throwing, and otherwise return 1.

The same cleanup has to reach the rest of the project. The remote-config manager moves in the same way to `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate` and `Task.addOnCompleteListener` with `isSuccessful`. Other callers of these SDKs probably need the same treatment. The build's dependency declarations also need checking, so that the public artifacts are really on the classpath.

A test should pin down the return codes of `showInterstitial`. It should return 1 when no ad has loaded or the load failed, 1 when the preference is zero, and 0 when an ad is loaded and the preference is nonzero. It should return 1 again once the shown callback has cleared `iav`. A second check should confirm that dismissing the ad sends the delayed finish message through `h`. Beyond that, a clean compile against the published Mobile Ads library is itself the main signal that every callback is wired to the right method.